The chat room blacklist page has fallen out of step with the shared pieces it uses. The dialog builder, the status-view helper, the list row holders and the chat room repository's page result have all been reworked elsewhere, and this fragment still uses their old names and fields, so it no longer builds. The page should again load the blacklist page by page. Tapping a row's action button should ask for confirmation before removing that user, and any other tap should open the user's profile. Behaviour should stay the same as before.

Right now the fragment gets its status adapter from `stateHelper.statusAdapter`. It reads the tapped user from `UserInfoViewHolder.data` and builds the confirmation with `app.widget.dialog.DialogBuilder`, setting `positiveText` and `onConfirm` to a `BlacklistConfirmAction`. Paging creates a `ChatRoomRepository.PageResult`. The shared code has moved to the `DialogHolder.AlertDialogBuilder` type, with `positiveTextRes` and `confirmListener`, as the paper plane adapter already uses it. The helper now exposes `adapter`, holders carry `item`, and the repository type is `PagedResult`, which `ListPageCallback` now takes along with a `MutableLiveData`. The problem is just these references, so most of the work is renaming.

The one change that is more than a rename is the click listener. The removal confirmation is built with `this`, meaning the listener and not the fragment, together with the user id. The confirmation callback and the observer of the removal's result both need to reach the page. An anonymous `OnItemClickListener` has no public way to hand the fragment on. So I'll make the listener a small abstract subclass that holds the fragment in a public final field, and pass that listener into `BlacklistRemoveCallback`. I could pass the fragment to the callback directly instead. But other places already reach the page through the listener, and routing everything through one holder keeps the paths the same. The anonymous class still overrides `onItemClick`, so the click logic itself does not change.

The logic stays as it is. Only `UserInfoViewHolder` instances are handled. The user and their id are read before branching, so the profile route and the confirmation both use the same user. The action button with id 0x7f0a0599 shows the message 0x7f1407f9 with positive text 0x7f1402d4 and then returns. Any other view opens the profile. The page offset is still `pageNum * PAGE_SIZE`, and the result is still delivered through the live data. According to `ListPageCallback`, page 0 resets the presenter's pending items, later pages append to them, and an error keeps what earlier pages gathered.

Other things probably need a look too: whether `BlacklistRemoveCallback` and the result observer read the fragment through the new holder field, and whether anything else still refers to `BlacklistConfirmAction` or `PageResult`. A test should check three things. Tapping the action button shows a dialog with those two string resources, and confirming it removes exactly the tapped user's id. Tapping elsewhere on the row opens the profile and shows no dialog. Requesting page n calls `chatRoomBlacklist` with offset n times `PAGE_SIZE` and limit `PAGE_SIZE`.